Many Robolectric test classes each carry their own copy of the same "spin the main looper until a condition holds or ten seconds pass" loop. The copies drift in small ways. Some assert and some don't, some idle at the end and some don't, and some throw InterruptedException. This waiting should behave the same way everywhere.

In PaywallsTest, waitFor(BooleanSupplier, millis) polls the condition until a deadline. On each pass it idles the main looper for 50 ms and then sleeps 20 ms. Because of the sleep it declares InterruptedException. It never does a final idle and it returns nothing. HomeTest, LocationsAndGroupsTest, AppDialogsTest, SettingsTest and others each hold a near-identical loop, usually fixed at 10_000 ms. InstalledApp already gathers test setup, so I am putting one settleUntil(millis, condition) there, plus a 10-second overload.

The shared helper catches an interrupt, restores the flag and breaks out, so callers no longer need a throws clause. It always runs a final idle() and returns the condition's value. Callers that asserted can then simply assertTrue on the result. PaywallsTest keeps its millis parameter and forwards it unchanged. Because waitFor no longer throws, the tests that call it should still be checked for throws clauses that are now stale. The java.time.Duration import goes away.